The conversation's hide state should live in the same message-type bitmask that the rest of the IM code reads and writes as `msgType`. The `isHide` extension still uses the old `msg_type` name, so hide/unhide is out of step with the other conversation flags.

Today `Conversation.isHide` reads and toggles `C_FLAG_HIDE` on `msg_type` through `BitMaskHelper`. Callers are being moved off the old static-style `ConversationExtension` helpers onto Kotlin extension properties. The conversation model now sets the fold, mute, admin and advisor bits on `conversation.msgType`, and sets hide with `conversation.isHide = isHide || isDelete == true`. If `isHide` keeps pointing at `msg_type`, it either stops compiling or works on a field the other flag code no longer uses. So I update the getter, the setter and the KDoc to `msgType`.

The main edge case is that this one integer holds several unrelated bits, so the setter must only add or remove `C_FLAG_HIDE` and leave the others alone. The add/remove helpers keep that. Other extensions in this file that still refer to the old name need a look.

A test should set `isHide` to true and then false on a conversation that already has fold and mute bits set. It should check that only the hide bit changes, and that the model's sync path hides deleted conversations.